In the contact lookup, if a user cancels the progress dialog of one search and starts another (for example, a different partner filter), a slow reply to the first search can still arrive afterwards. When it does, it replaces the second search's list with results for the old query. Only the most recent search's reply should affect the list, so that what is on screen always matches the filter the user last applied.

Today the search worker in KontaktiSifarnikFragment writes the server reply straight into the shared field rez and then sends an empty message with what = 0. The handler checks only isAdded(), dismisses the dialog and goes on to process whatever is in rez. Two searches running at once therefore share one field and look the same to the handler. Whichever thread writes last wins, and its message still gets processed. The same holds for the JSON-parsing runnable, which sends message 0 on a parse error. Clearing rez before each start does not help, because the older worker can overwrite it later. I will keep a counter, pretraga, that goes up each time a search starts. Each worker captures its own number and sends its reply as the message object, using that number as what. The handler ignores messages whose number is not the current one and only then copies msg.obj into rez. The parse pass captures the current number too, so its error message is dropped once a newer search has begun. I prefer this to trying to cancel the thread, since the HTTP call probably cannot be interrupted cleanly.

The test replaces the #KONTAKT handler so that the first query (the one containing "Drvoprom") blocks until released. It cancels that search's dialog, runs a second search for "Lika", and waits for a one-item list. It then releases the first reply, idles for a while, and asserts the list still holds exactly one item.